The game grid on the training screen launches games in PK mode, even though its own comment says it opens them for training, and each tile shows the PK best score. Tapping a game should start a training run in the currently selected zone, and the tile should show that zone's best score.

Today `GameFragment` puts `mode` 1 into the intent. Its comment calls this training mode, but the adapter's own comment says the grid opens games in PK mode. `GameAdapter.refreshScore` matches that reading: it reads `pk_gameId<id>_<uid>`. So a player who trains sees a PK number that never changes. I will pass `mode` 0 so the game runs as training. Then I will change `refreshScore` to read the training key for the zone held in memory under `train_level`. That key is built from `train_gameId`, the game id, the uid and the zone. I need to check that this matches exactly the key `GameRootActivity` writes when a training run ends. If it drifts, the tile silently shows "0". If `train_level` is empty, the key just ends in an underscore and shows "0", which is acceptable.

The test should mount `GameFragment` with zone "2" and tap the first tile. It should then drive the started `GameRootActivity` through begin, score and end, pause and resume the host, and assert that the tile reads "30". This relies on the fragment refreshing scores on resume, which I still need to confirm. To reuse `GameRootActivityTest.call` from the train test package, I will make it public.